From a category's phrase list there is no way to reach a phrase's answers and no way to pick the speaking voice. Long-pressing a phrase should open its answers. The screen should offer a menu to choose between the system voice and the RHVoice voices Anna and Aleksandr, and the choice should be remembered.

Two rough edges need fixing too. A phrase highlighted earlier can still look selected when a category is opened fresh. And when the user edits answers and comes back, the phrase screen must not later save over those edits with its older copy of the base.

Today PhrasesActivity sets up its buttons in onCreate with addPhrase, delPhrase and renPhrase. A plain tap on a row selects the phrase, speaks it and runs something that can throw IOException. Nothing listens for a long press, and there is no options menu. The activity loads the base once and keeps it in memory. The highlighted row comes from the adapter's selected position, which is called on Phrases_Adapter as a class. It is probably static, so a selection from an earlier visit can carry over into a newly opened category. Resetting it to -1 at the end of onCreate makes each opening start with nothing highlighted.

For the answers screen I attach an OnItemLongClickListener to phrasesList. It starts Answers with the category and phrase positions, passed under the extra keys Answers defines. It returns true so the long press is consumed. The answers screen also writes the base, so the copy this activity holds goes stale while it sits behind Answers. If the user then adds or renames a phrase here, this screen would save its old copy and wipe the answer edits. I reload the base in onRestart rather than onResume. onResume also runs right after onCreate, which would load the base twice on first open. onRestart runs only when the activity comes back after being stopped, which covers the return from Answers that needs a fresh read. A shared in-memory base across activities would also work, but it is a bigger change than this screen needs. A failed reload is swallowed, leaving the current copy in place.

The voice menu is inflated from R.menu.main, and the handler ignores any item other than R.id.menu_voice. The dialog uses the voice_change layout with the radio group voicesGroup. It pre-checks the system option when isSystemVoice() says so. Otherwise it checks Aleksandr if that is RHVoice's current voice, and Anna for anything else. OK writes the boolean systemVoice into PREFS_NAME with commit, and sets the RHVoice voice only when a non-system option is chosen. Cancel changes nothing. The menu XML, the layout and the Answers extras all have to exist in other files. Whatever speaks phrases still needs a look to make sure it actually honours the systemVoice preference.

Tests should drive the app from the launcher through its intents. Long-pressing a phrase should start Answers with the right positions, and tapping a phrase should still speak and select it. A newly opened category should show no selection and leave delete and rename unclickable. After answers are changed and the user returns, a later phrase edit should save a base that still holds those answers. The voice dialog should store systemVoice, and Cancel should leave the stored setting unchanged.